The platform actors, including the floating barrel, use member names that hide what they are. The field called `collider` holds the object that draws the platform and answers its bounds and Y-range queries. The per-frame hook is `onUpdate`, while another actor calls the same hook `update`. The skeleton handle is `hud.c` in some classes and `hud.overlay` in others, and the draw hooks are just `draw` and `drawDebug`. Bring the barrel platform in line with one consistent, descriptive vocabulary shared across all Actor2 subclasses. Gameplay must stay exactly the same.

Today the barrel platform overrides `onTick(int)` as an empty hook and does its per-frame work in `onUpdate()`. That method detaches from the water once its y is at or below the parent's `collider.getBottom()`, calls `collider.onUpdate()` after unloading the skeleton, and pushes scale into `skeleton2.hud.c`. It draws through `draw` and prints velocity in `drawDebug`. It builds an `AdBanner` from `hud.c` in `initSkeleton` and stores it in `collider`. The name `collider` is misleading, because the same object also handles `draw(batch, camera)` and the layer selection. The single-letter `c` says nothing, and elsewhere the same skeleton is reached as `hud.overlay`.

The base class is moving to one set of names. The per-frame hook becomes `updateState`, the state hook becomes `onStateChanged`, and the draw hooks become `render` and `renderOverlay`. The field becomes `renderer`, its refresh call becomes `updatePosition`, and the HUD skeleton becomes `hud.skeleton`. This file has to follow, or it stops compiling. Worse, it could keep compiling while its hooks are never called. Every hook here carries `@Override`, so a hook I miss becomes a compile error rather than a platform that silently stops updating. That is the main reason to rename the overrides rather than add forwarding methods in the base class. Keeping old and new names side by side would leave the inconsistency in place, and the aim is one vocabulary.

The logic must not move. The water attach in `onHit` still needs `typeId == 503`, `!flagG`, and `position.y >= other.renderer.getBottom()`. The detach in `updateState` still fires when `parent2` is non-null and `position.y` is not greater than the parent's bottom. It then clears both `parent2` and `flagG` so the barrel can attach again. The landing check on the other actor keeps its `depth + 5.0F` margin, its `previousPosition.y >= 0.0F` test and its `armed` test. The 425 branch still takes the minimum of `renderer.getYRange(other.position.x)` and skips when that is null. `distanceFromBottom` keeps subtracting the renderer's bottom from `position.y`. I am only swapping receivers. The comments that still say "collider bottom" now describe the renderer's bounds. That is acceptable, but probably worth rewording later.

`hud.c.i().v(getAlphaScale(), getScaleY())` becomes `hud.skeleton.i().v(...)`, with the same arguments. `AnimationController.applyWithMode` now receives `hud.skeleton`. The `AdBanner` is constructed from it as well. In `initSkeleton`, the `ignoreBullets` check still chooses between "bulletIgnorePlatform" and "bulletCollidePlatform", now on `renderer`.

Beyond this file, the same renames have to land in the base class, in `ActorSkeleton`'s HUD type and in the collider/renderer classes. Every sibling platform needs them too. The crusher and timed platforms get the same treatment. The hazard entity moves from `update` and `hud.overlay` onto the shared names. Some neighbouring calls are probably renamed in the same pass. Examples are `Physics.getDefaultActor` and `path.step`, and the hit-reaction calls that become `onHitBy`. They do not touch this file, but the whole set has to build together. `clearPath` in the timed platform loses its `@Override`, which suggests the base hook is going away. I should check whether anything else overrides or calls it.

Testing mostly means the project compiles, with every `@Override` intact. Beyond that, I want behaviour pinned down. A barrel dropped into a 503 water layer at or above the water's bottom should splash once and attach. It should detach and splash again once its y reaches that bottom, and then be able to reattach. An armed barrel should call `startReturn` when the other actor lands within the margin. The debug overlay should still print the velocity text.